The voicemail/dialer click listener no longer builds. It still relies on a custom activity-context wrapper, a clickable-component type, a renamed static on DialerActivity, and a SettingsFragment launch method that the surrounding screens no longer offer, while sibling listeners have already moved to plain Android types. It should compile against the current screens and keep its behaviour: default-dialer request, digit delete, and call settings with a toast fallback.

Today the listener switches on `kind`. Case 0 reads a static from DialerActivity into an unused local and then calls `requestDefaultDialer()`. Case 1 casts the target to `ClickableComponent` and calls `handleClick()`. Case 2 calls `deleteDigit(false)` on DialpadFragment. The settings branch checks `resolveActivity` before launching through `openIntent`. If nothing resolves, it takes `settingsFragment.mContext` as an `ActivityContext` and shows toast 2131952100 when that context is non-null. The static, the wrapper type, `ClickableComponent` and `openIntent` no longer match what DialerActivity and SettingsFragment expose, so the file breaks.

I'll follow the sibling listeners. I'll read the renamed static on DialerActivity, type `mContext` as a plain `Context`, and call the fragment's own `startActivity`. I'll drop case 1 and its imports instead of restoring a wrapper type. I still need to check that nothing constructs this listener with kind 1, because it would then fall through to a different branch. The unused static read probably only forces class initialisation, so I'll keep it. Tests should pin down a few things: kind 0 requests the default dialer, kind 2 deletes one digit, and the settings branch either starts a resolvable intent or shows the toast.